Two test classes each carry their own private copy of the same helper for tapping a bottom tab on the main screen. Robolectric's TabHost shadow drops the tab buttons' click listener, so a plain tap does nothing. Every app test should be able to switch tabs through one shared, documented helper.

Today AppTest offers tap(text), which finds the view showing the text, climbs to the nearest clickable ancestor, clicks it, and settles. That cannot switch bottom tabs. Under Robolectric the TabHost shadow places the indicators directly in the host, without the TabWidget's listener, so clicking one does not select it. MineVipTest and StatisticsTest work around this with identical private tapTab functions, each with its own TabHost import. I'm moving that function into AppTest as a protected helper next to tap and deleting both copies and their imports.

The helper climbs from the view showing the text until its parent is the TabHost. It then lists the host's children other than android.R.id.tabs and android.R.id.tabcontent, and sets currentTab to that view's index among them, which is what the missing listener would have done. It settles afterwards, just like tap. One edge case stays as it is: if the text is not inside a TabHost, the climb hits a non-View parent and the cast fails. The existing tab tests in both classes should keep passing unchanged against the shared version.